In ListAdapter, the local variable holding the parsed annualEffectiveStart date is named with a misspelling, "orgin", which hides what it stands for. It should be renamed to match the field it comes from. Readers should see at a glance that it pairs with "end" in the effective-period check.

The isCheck computation parses annualEffectiveStart and annualEffectiveEnd with the "yyyy-MM-dd HH:mm:ss" pattern through DateUtil.parseDate. It then requires now to be strictly after the start and strictly before the end. Any exception while parsing gives false. The start value sits in a variable called orgin, which is misspelled and does not say what it is. Its partner is plainly named end. The obvious fix is to call it start, so the pair reads as start and end and matches the field names and the comment above it.

This is a pure rename inside one try block. The variable's scope ends there, so nothing else in this file depends on it. The exclusive bounds, the parse pattern and the fallback to false all stay as they are. No new test is needed beyond confirming the existing behaviour: false at exactly the boundaries, true strictly inside, and false when parsing fails.